The login tests say too little about what a sign-in leaves behind. A successful login is not checked to keep the session for the next start, meaning the server's auth cookie and the company's root URL. A wrong password is not checked to clear the password field after the error is dismissed, or to leave no active session. These checks are also scattered across unrelated screen tests. Each behaviour should be asserted once, in the test that owns it, so that a regression points straight to the cause.

The successful-login test in LoginActivityTest waits for the login POST, GetMyHomeSummary and RecordUserAccess to return 200, then stops. Nothing confirms that SessionManager reports an active session, that the stored "Cookies" preference holds the server's AUTHTOKEN, or that ServiceUrls points at the server's root URL. I add those three assertions. For the URL I compare driver.server.rootUrl() with the base URL plus a trailing slash, because the base URL is probably kept without one. The wrong-password test checks the dialog text, the visible second input and that the activity is not finishing. It never dismisses the dialog and never looks at the password. The cleared-field check sits in UpdateErrorOverlayTest, where it is only a lead-in to the overlay case, so I move it here and reduce that test to the overlay path alone.

In the wrong-password test I record the log size before entering credentials and wait for the 401 on the login POST. That way the assertions run after the server has answered, not only after the dialog appears. Then I press the positive button, and assert an empty second input and an inactive session. I rename the test to state the cleared password. The same cleanup applies to MainScreenTest: its PSA-user check moves into WebScreenTest's setUp, which already signs in as that user. Also in WebScreenTest, the file-chooser test should restore java.io.tmpdir afterwards so it doesn't leak into other tests.